BitmapUtils carries thin alias methods, decodeFile and resizeBitmap, that only forward to decodeSampledBitmap and scaleBitmap. Two names for the same operation cause confusion about which to call. The aliases should go, and every caller should use the real methods so the helper API stays small and unambiguous.

In SendPostImageAdapter, thumbnails for paths ending in ".ixdelin" are built with BitmapUtils.decodeFile, which just returns decodeSampledBitmap(path, width, height). Other images are loaded through MediaStore and shrunk with resizeBitmap, which just calls scaleBitmap. scaleBitmap returns a centre-cropped thumbnail through ThumbnailUtils.extractThumbnail, or null for a null bitmap. Since both aliases forward with identical arguments, pointing the adapter at the underlying methods changes nothing at runtime. The 60dp target size, the null check before caching, and the IOException handling all stay as they are.

I am deleting the aliases outright rather than marking them deprecated. Keeping them would leave two names for one operation, which is what I want to end. The cost is that every caller must move in the same change, or the build breaks. Other adapters are being moved to renamed helpers alongside this, and I still need a project-wide search for any remaining decodeFile or resizeBitmap references. The compiler is the real check here. A small test could also confirm that scaleBitmap returns null for a null source and the requested dimensions otherwise.